When cxid.txt exists but cannot be read, setup quietly carries on with an empty Client ID. The user then gets a misleading "no cxid.txt found" prompt. A read failure should be reported with its cause. Icon resource streams opened during startup and setup should also be closed after loading, not leaked.

When the Client ID field is empty, SetupScene looks for cxid.txt in the chosen directory and reads it with Files.readString. Any exception from that read is swallowed. cxid stays empty, and the next check reports that no cxid.txt was found, which is wrong: the file is there but unreadable, for example because of permissions or bad encoding. I want the catch to show the exception message through setStatus with the "err" style and return, the same pattern the neighbouring empty-ID check uses. That way the user learns the real cause. A test should pin down that an unreadable cxid.txt produces the "Could not read cxid.txt" status and does not fall through to the "no cxid.txt found" message.

Separately, loadIcon opens a resource stream and never closes it. I plan to move the stream into try-with-resources. The is == null early return stays valid inside that block, and the Image is built before the stream closes. CXNexusApp builds the stage icon the same way with an unclosed stream, so I'm giving it the same try-with-resources treatment. Its catch still swallows failures, so a missing icon resource still doesn't stop startup.